The test for a card title without a case number in ExampleListTest builds and binds a row by hand. That duplicates the steps the `tap` helper already uses: create a view holder, bind it, then click. The duplication makes the test harder to read, and it can drift from how the other tests bind rows. I want both the tapping tests and this test to get a bound row the same way, with no change in what any test checks.

Right now `tap` creates a view holder from the adapter using `getItemViewType(position)`, binds it, clicks `itemView`, and returns the next started activity. `titleWithoutCaseStartsNothing` can't use `tap` because it has to change the `card_title` text between binding and clicking. So it repeats the create-and-bind steps inline. It also passes view type 0 instead of asking the adapter for the type at position 0, so it already differs slightly from `tap`. I'll pull the create-and-bind part into a small private helper that returns the bound `itemView` as a `View`. `tap` becomes that helper plus `performClick` and the shadow lookup. The title test calls the helper, edits the title, and clicks.

I could add a title parameter to `tap` instead, but that ties a general helper to one test's need. Returning the view keeps the helper generic. The title test will now ask the adapter for the view type at position 0 instead of hard-coding 0. That only matters if the type there isn't 0, and it moves the test closer to how the list really binds. I need to import `android.view.View`. Assertions stay the same: the title test still expects `getNextStartedActivity()` to return null, and the other tests keep going through `tap`.